The binding classes compare variable ids against raw integers such as 12, and pass those same integers to notifyPropertyChanged. These ids break silently whenever the set of binding variables changes and the numbering shifts. Each class should refer to its variables by their symbolic generated ids.

In this class, setVariable checks whether variableId equals 12 before calling setIsBackgroundBlack. setIsBackgroundBlack marks the dirty flag and then calls notifyPropertyChanged(12). The comment here even warns that the two numbers have to match. The real mapping lives in the generated BR class, and its ordering probably depends on every variable name in the module. Adding a variable such as a new layout field can renumber the ids. If that happens, setVariable quietly returns false, or observers get notified for the wrong property. Switching to BR.isBackgroundBlack ties both places to the one source. That is better than fixing the literal, which only repeats the same fragility.

I need to import com.alralio.ou.BR and reword the comment. The sibling bindings need the same change: the error, trending-search, tab-image, downloaded/downloading card, episode card and error-400 bindings. A test should call setVariable with BR.isBackgroundBlack and expect true. It should also check that an unrelated id still returns false and that listeners receive BR.isBackgroundBlack.